The quality report's delay and bandwidth fields hold each other's values. After a ping, `delayEvaluation` carries the numeric weighted score, for example 93, and `bandwidthEvaluation` carries the good/poor verdict (1 or 2). Callers reading the delay verdict get a score instead. `delayEvaluation` should hold the verdict and `bandwidthEvaluation` the score. The overall `netQuality` must stay the same for the same samples.

When recent samples exist, the calculator writes the weighted mean of the recent scores into `total.delayEvaluation`. It then derives `bandwidthEvaluation` from that: 1 if the score is at least 50, otherwise 2. The `netQuality` branches then test `bandwidthEvaluation == 2` and `bandwidthEvaluation == 1`. Their own comment (延迟不理想) says they are judging delay. So the 1/2 verdict is meant to live in `delayEvaluation`, and the two fields are simply swapped. I could leave the assignments alone and rename what consumers read. But the branch comments and the field names already agree that delay is the verdict, so correcting the assignments fixes it at the source.

I'll assign the weighted mean to `bandwidthEvaluation` and derive `delayEvaluation` from it with the same `>= 50` threshold. Every `netQuality` branch that tested `bandwidthEvaluation` then reads `delayEvaluation`, which keeps the resulting quality values identical. When no recent sample qualifies, neither field is set, and that does not change. `getNetDelayScore` probably reads one of these fields, and I still need to check that it returns the numeric score after the swap. A test should feed a lone 20 ms ping and expect `delayEvaluation` 1, `bandwidthEvaluation` 93, and a delay score of 93.